The view binding for LongPressButton looks up its progress bar and image view through helpers named Utils.e, Utils.c and Utils.d. Those short names hide what each call does and don't match how other bindings look up views. The binding should read clearly and behave the same as now.

Right now the LongPressButton_ViewBinding constructor sets mProgressBar with Utils.e, and it sets mImageView by passing the result of Utils.d into Utils.c. The short names don't tell a reader what happens. Going by the other bindings being converted alongside this one, e means a required view lookup with a type check, d means a plain required view lookup, and c means a checked cast. The descriptive names for these are findRequiredViewAsType, findRequiredView and castView. I'll switch to those names one for one. The ids, the "field '...'" description strings, the class arguments and the explicit casts all stay as they are. That includes the mixed use of R.id.progress_bar and com.dranebex.ui.R.id.image_view.

I'm not going to fold the two-step lookup for mImageView into one findRequiredViewAsType call. Staying literal keeps the ids and error strings exactly as they are. Before building, I need to confirm that Utils really exposes the descriptive names with the same signatures. The other bindings in the set, TrainingPlanHeaderCellView, GoalsCellRowView, WorldMapView, RideOnBaseView and DramelorImageButton, get the same rename. A test should inflate LongPressButton and check that both fields bind. It should also check that a missing or wrongly typed view still fails with the field description in the message.